The stats uploaders and the ad requester build POST and GET bodies with the SDK's own in-house wrappers, RequestBody3 and MediaType2. They should use OkHttp's standard MediaType and RequestBody types instead, so the networking code relies on one well-known request-body API.

Right now HcStatsDataUploader turns the stored stats into bytes and posts them as application/json using RequestBody3.create(MediaType2.parse(...), bytes, bytes.length). SessionStatsDataUploader does the same, WaStatsUploader builds its application/octet-stream body the same way, and AdRequester casts null to RequestBody3 for its GET calls. I want every one of these call sites on okhttp3.MediaType and okhttp3.RequestBody. OkHttp's byte-array create takes an offset and a byte count, so I pass 0 and bytes.length. That keeps the whole array as the body, as the old count argument did. In WaStatsUploader, MediaType2.create turns into MediaType.parse. The content-type strings themselves do not change.

NetResponse's builder.method probably has to accept okhttp3.RequestBody now. That is also why the (RequestBody3) null casts can be dropped. I still need to check that method is not overloaded in a way that makes a bare null ambiguous. MediaType.parse returns null for malformed input, but both of these strings should parse. A test should confirm that the built request carries the application/json content type and exactly the given bytes.